The three metadata fetch tasks (listener stats, SHOUTCAST ICY fetch, asset metadata) each repeat the same listener field, the item field and the same result-delivery code. Any change to how results reach the listener must be made three times. Each task should keep its own fetching, and the shared delivery should live in one place.

Today ListenerStatsTask, ShoutcastFetchTask and AssetMetadataTask each extend AsyncTask with a ListenerStats result and implement the PendingTask interface, which only declares cancel. Each one holds its own CacheListener and an AudioItem item. Each also overrides onPostExecute with the same code: processRadio7Stats(item, stats) when stats is non-null, and noMetadata(item) otherwise. Only the input type and doInBackground differ between them. Giving each its own helper would still leave three overrides. So I plan to turn PendingTask into an abstract generic class over the Params type, extending AsyncTask<Params, Void, ListenerStats>. It takes over the listener, the item and onPostExecute. Each task then passes its listener through super(listener) and keeps only its fetching code.

The screen already cancels through PendingTask, and AsyncTask supplies cancel, so that should still work. Whoever sets item probably does so from within the package, and the field keeps package visibility, but I still need to check those callers. A test should pin down that a null result gives noMetadata with the right item and a non-null result gives processRadio7Stats, for each of the three tasks.